The profile edit screen gets two things wrong. The sex spinner never preselects the user's stored sex. Birthdays in late December or early January are not assigned to Capricorn (魔蝎座). Editing should show the correct sex and the correct sign for any birthday.

Today the sex spinner looks up its position with adapterSex.getPosition(temp.getSex()). The stored value is a code such as "M", and the adapter lists display labels such as "男", so the lookup probably returns -1 and the selection is skipped. I want to map "M" to "男" and anything else to "女" before the lookup, and keep the existing -1 guard. Non-"M" values fall through to "女", which is probably the intended default but is worth checking against what the backend actually sends.

The constellation branch for id 10 requires time >= conStartTime10 and conFinishTime10 <= time. Capricorn wraps the year end, so its finish date likely falls before its start date within the same year, and that test doesn't describe the wrap. The right test is time >= start OR time <= finish. I'll check how conStartTime10 and conFinishTime10 are built so this holds. A test should confirm that a user born 1990-01-01 shows 魔蝎座.